The battery callback code does not build: when a request finishes, it resumes the waiting coroutine through calls that the Java `Continuation` type does not provide. It should compile against the standard coroutine API. Success should still deliver the result object, and a transport failure should still surface the original throwable.

Today `onSuccess` calls `continuation.resume(result)` and `onFailure` calls `continuation.resumeWithException(throwable)`. In Kotlin those are extension helpers, not members of the `Continuation` interface, so Java cannot call them on the object this way. The sibling callback in `ContinuationCallback` has the same problem. `FetchCoroutine` also needs fixing: it uses a `throwOnFailure` helper whose origin is unclear, and its constructor assigns a field before calling `super`.

The fix is to use the one real member, `resumeWith`. On success I pass the value itself, because a successful Kotlin `Result` is carried as the bare value. On failure I wrap the throwable with `kotlin.ResultKt.createFailure`. Passing the throwable raw would look like a successful value.

I am not wrapping the throwable in anything new, because the comment says transport failures resume with it unchanged. The null-parameter checks stay first.

A test should pin two things:
- A success hands the awaiting coroutine the identical result object.
- A failure makes it throw the very same throwable instance.